When a band sync delivers history data while the data tab is still hidden, the step, heart-rate and blood-pressure charts lay out their columns against a zero size. On first opening, they show misplaced columns until the tab reloads its own data. The charts should be correct at their first layout.

The three history chart views are HistoryDataView, HistoryHrBarView and HistoryBpDataView. Each one stores totalW and totalH in onLayout. The column or slot rectangles in allFlag are built by loadData, which reads those sizes, but loadData only runs from the setters. If setData or setBpData is called before the view has ever been laid out, which is the case when a sync arrives while the data tab is hidden, the rectangles come from zero sizes. Nothing recomputes them until data is set again. A later size change has the same stale effect. I will call loadData at the end of each onLayout, once the sizes are stored. That covers data set before the first layout and resizes, and it needs no flags tracking whether a setter ran early. A pass with no data or with an unchanged size should only rebuild the same rectangles, though that is worth a check. The BpDataView doc comment needs to be updated to match.

For the test, dataTabChartsWeekMonthAndYear should assert the geometry at the tab's first layout, before its own delayed reload. So I wait only briefly after the click. Then, for each of the three views, the bottom of allFlag.get(6) should equal the view height minus 25, which is half the date band above the foot. After that I wait out the remaining time and keep the existing value checks.